In TCCustListView, onTouchEvent and dispatchTouchEvent hold the superclass result in a throwaway local and then return it on the next line. That makes these hot touch paths noisier to read than needed. Tidy them up with no change to touch handling.

When the list is not dragging, onTouchEvent declares a boolean flag, calls ev.getAction() and discards the result, sets flag from super.onTouchEvent(ev), and returns it. At its end, dispatchTouchEvent stores super.dispatchTouchEvent(ev) in isHandled and returns that. Neither variable is used for anything else, so the temporaries only add lines. I'll return the super call directly in both places. The order of calls stays exactly the same, so no event is consumed or dropped any differently.

I'm leaving the bare ev.getAction() call and the unused this.interceptEnabled.booleanValue() expression alone. They look pointless, but removing them is a separate question. The unboxing could throw if interceptEnabled is ever null, so dropping it might change behaviour. The dragging branch is untouched. No other file needs to change. Any existing touch or drag test should still pass with identical results, mainly that non-drag touches still return whatever ListView reports.